Two small helpers in ToolBuilderTweaker, the recipe-id builder and the gripped-suffix chooser, go through throwaway local variables before returning. That adds noise to code that should read at a glance. Tidy them so each returns its value directly, with behaviour exactly unchanged.

getRecipeId builds a class_2960 through ToolBuilder.makeID with a "tb_" prefix on the tool name, stores it in a local, and returns that local. toolGripped sets up two string locals, "_gripped" and the empty string, and then picks one with a ternary on grip. Neither local is reused or given a helpful name, so they only stretch the methods. The comment above getRecipeId already says what the id looks like. I'll return the makeID call directly and put the two literals straight into the ternary.

This is a pure refactor. The prefix, the suffix strings and the branch on grip all stay as they are, so getToolName and the recipe ids built from it should come out byte-for-byte the same. I'm not touching the signatures or the javadoc. A test would check that getRecipeId still produces the "tb_"-prefixed id, and that toolGripped returns "_gripped" for true and "" for false.